In VideoListActivity, the field holding the template player (a u0) is called playerView, although it is a player and not a view. The dialog for template downloads is called adDialog. Both names mislead anyone reading the gesture, download and test code, so they should say what the objects actually are.

Today VideoListActivity keeps the u0 it builds in onStart in a field named playerView. It hands that object to PlayerView.setPlayer and then calls H, o, s and I on it. TouchGestureListener reaches in through activity.playerView.o(true) on a single or double tap when player.g() is false. ControllerHideRunnable calls o(false) the same way. The name suggests the on-screen view, which is a separate PlayerView, so I'm renaming the field to player. That matches the constructor argument TouchGestureListener already receives. The behaviour stays the same: same calls, same conditions, and the 200 ms delayed hide is untouched.

While I'm in VideoListActivity, adDialog is really the template download progress dialog, so it becomes templateDialog. Every reader has to follow the rename: the gesture listener and its class comment, ControllerHideRunnable, VideoListDeleteClickListener, VideoListItemClickListener, and the TemplateTest assertions on isShowing. Because these are public fields read across files, I'll compile and run TemplateTest to confirm nothing still uses the old names.